Several test classes each carry their own private helper that wraps a value as a multipart form text part. SummaryReportTest has one that takes any object, DateFormatTest has one that takes only strings, and the shared AppTest base keeps a private one of its own. These copies drift apart and add noise to every new test that sends a multipart request. I want one shared way, on the AppTest base, to build such a part from any value. Tests should use it instead of defining their own, so the request-building code reads the same everywhere.

Today SummaryReportTest defines a private static `form(Object)` that builds a text part with `RequestBody.create(MultipartBody.FORM, String.valueOf(value))`. It uses that helper for every text argument of `InsertExpenseWithoutImage` and for the JSON payer and split maps. AppTest already has a private `part(String)` that does the same thing for strings, and DateFormatTest has one more private copy. Because the base-class helper is private and takes only strings, each subclass ends up writing its own, and the names differ, `form` here and `part` there.

The fix belongs in AppTest. I widen `part` to public static, give it an `Object` parameter, and turn the value into a string with `String.valueOf`, the same as `form` does now. Then SummaryReportTest can drop `form` and its `MultipartBody` import and call `part` directly. That includes the numeric arguments, such as the amount of 50 and `APRIL_10`, with no changes at the call sites beyond the name. I keep the name `part` and not `form` because the base class and its `expense` helper already use it. Keeping the `String.valueOf` behaviour matters. A double amount like 50.0 or a long timestamp must serialize exactly as before, or the server-side parsing the tests depend on could change. For the same reason, `expense` in AppTest can pass `amount` and the new `bought` time straight to `part`.

Other callers also need a look. DateFormatTest's private `part(String)` would overload the inherited static one and be chosen for every string argument, so it should go too, along with its local setup helpers. Any other subclass with a similar private helper is probably worth folding in as well. Nothing in the behaviour under test should change. SummaryReportTest should still see "true" from both the expense and the payment inserts, and its report rows and totals should stay the same, so the existing assertions are the check.